In WordListFragment2, the back navigation and the observer cleanup call opaque one- and two-letter methods: o on the words LiveData, and s0 and h1 on the FragmentManager. Nobody can tell what they do without digging. These calls should use the readable AndroidX names, so the back-button and save-then-close flows and the onDestroy cleanup are clear and easy to maintain.

In onDestroy, WordListFragment2 calls viewModel.getWords().o(wordsObserver). From context this is clearly removing the observer. The back click handler and the delayed close after dismissProgressDialog both call fm.s0() > 0 and then fm.h1(). Otherwise they fall back to h1() on the activity's support FragmentManager. Going by the sibling fragments, these are probably getBackStackEntryCount and popBackStack. FlashCardFragment's goBack and CreateVocabFolderFragment's goBack follow the same pattern, and they are getting the same renames, so the mapping is consistent. I'll use removeObserver, getBackStackEntryCount and popBackStack.

Behaviour must not change. The parent-manager check stays "greater than 0", and the activity fallback stays as it is. I'm not refactoring the duplicated pop logic into a helper here, so the change stays a pure rename that matches the other files. Other short names in this file, if there are any, still need a look. A test should pin down two things. With a parent back stack entry, the close pops the parent. With an empty parent stack, it pops the activity's manager. Also, after destroy, the words LiveData no longer holds wordsObserver.